The channel-data tests depend on fixed calendar dates in 2026 and on whatever demo customers, competitor rows and estates the fake backend ships with. Picking a custom range that starts on 2026-12-01 cannot work while that day is still in the future, because the date pickers stop at today. Any change to the demo seed data also silently breaks the expected totals, the estate list and row positions. The tests should build the figures they check themselves, dated relative to today, so they keep passing regardless of the run date and of how the demo data changes.

Right now the table, estate-filter and export tests pick 自定义 with a begin date of 2026-12-01 and an end of today. They then assert totals like 链家西湖店 12/10/10/6, which come from the backend's built-in customers. The date-picker test uses 2026-12-10 and 2026-12-12 as well. The end picker's maximum is today, as the test itself asserts, so a begin date after today is probably not even reachable, and the range check has nothing sensible to compare against. Beyond that, every expected number ties the test to seed data it does not control. That includes the hard-coded estate list "全部 翠湖花园 滨江一号 城北新城", the search for "翠" returning exactly 翠湖花园, and the new competitor row sitting at index 14.

I could move the hard-coded dates forward, but that only postpones the problem and still leaves the counts coupled to the demo data. Instead I'll have each test clear the store lists it relies on and seed them, with dates computed from LocalDate.now(). A small helper adds one customer of the demo agent on a given estate. It takes a variable list of "days ago" for report, confirm, guide, row card, subscribe and sign, and unused steps stay null. A second helper adds a competitor row for a channel on a day. A figures method puts these together. In the last 20 days 链家西湖店 gets 4 reported, 3 confirmed, 2 guided (one on estate 1), 2 row cards, 1 subscribed and 1 signed. A fifth customer 50 days back guided and signed, so the total conversion (2 of 3, 66.67%) differs from the in-range one (1 of 2, 50.00%). That difference exercises both rate columns. None of these events is today, so the 今日 default still shows no data.

For the competitors I need to keep the assertions that already exist: 我爱我家 at 15 guided, 5, 3, 2 with 13.33%/17.39%, 信义房屋 at 21, 4, 2, 0, and paging at ten rows with 世华地产 on the second page. Twelve channels 301 onward each get one row in range, with guided counts 10+i and signed alternating. 301 gets an extra in-range row and one 30 days back. That keeps those figures exactly as before while now being explicit. The custom range is 20 days, so a row 14 days ago is inside it and one 30 days ago is outside.

The estate test should stop listing estates by name. I'll build the expected string from backend.store.all("estates"). The search becomes "翠湖花园" so the single-match assertion holds even if more estates share the 翠 character. After searching "全", only the leading 全部 is asserted. Filtering to estate 1 should then show 2 reported, 1 confirmed, 1 guided, 1 row card at 20000, and zeros for the rest, with rates of 0.00% and 50.00%.

A few other places also need tidying. After the backend restarts in the no-network test, I clear customers so the refresh still lands on an empty 今日. The add-competitor test clears competitorData and seeds one old row, so the new row is at index 1. It also picks 翠湖花园 explicitly rather than relying on whatever the estate picker defaults to, because estate id 1 is asserted. The expected 自定义时间 label and the mail subject are both derived from now().minusDays(20).

What the tests should pin down:
- exact per-column totals and both conversion rates computed only from the seeded rows
- that the range bounds include the boundary-day rows and exclude older ones
- the picker min/max behaviour, using relative dates
- the exported CSV line matching the on-screen figures